On the legacy equalizer screen, three controls don't do what they show. Only the first reverb choice in the spinner is ever sent, so picking any other reverb has no audible effect. Moving the virtualizer control saves the value but does not change the sound. After turning the equalizer back on, the band sliders can still look dimmed. Each control should take effect right away and look active when enabled.

In the reverb spinner's onItemSelected, only position 0 calls RoarService.setPresetValue, with 0, and every position is stored through storeReverbPosition. On the service side setPresetValue is empty, so even position 0 changes nothing. I'll pass the position itself as the value and have setPresetValue treat it as a ReverbPreset ordinal, applying it through AudioSettingsManager.applyReverbEffect on presetReverb. That rests on the spinner entries being in the same order as ReverbPreset. I still need to check that, because a position past the end of values() would throw. The listener also fires while restoring from preferences, so a restored selection now gets applied as well, which is what I want.

The virtualizer handler computes virtualizerPreset as value times 52.63158f and saves settings, but never calls setStrength. I'll call RoarService.virtualizer.setStrength after saving. The surrounding try/catch covers a virtualizer that isn't ready. When the equalizer is switched on, the bars are enabled but any dimming color filter stays, so I'll clear it on each progress drawable. Tests should confirm that a non-zero reverb position applies the matching preset and that slider moves reach the virtualizer.